Group lists for each stream type come straight from the distinct channel names in the streams, so they ignore the playlist's own category list and its order, and the show-hidden choice has no effect. Groups should follow the stored categories when there are any, and fall back to stream groups otherwise.

Today `getGroupsByType` in `PlaylistRepository` maps the active playlist id to `getStreamGroupsByType`, drops blank names and never uses `showHidden`. There is already a `GroupsByTypeFlatMap` helper that prefers `getCategoriesByType` and falls back to stream groups when the category list is empty. However, it is private, so the repository cannot call it. I will make the helper internal and have `getGroupsByType` call it through `transformLatest`, so each new playlist id cancels the previous collection. The `type` and `showHidden` values are passed in.

I am also changing `getCategoriesByType` to select only `categoryName`, ordered by `index`, as a `Flow<List<String>>`. No caller then needs the whole `CategoryEntity`, and the helper can emit the list unchanged. I still need to check that `index` is the right column to order categories by, and that nothing else reads this query as entities. The repository will no longer drop blank names itself, so I also need to see whether the helper handles blanks or hidden groups. A test should check three things: categories come out in `index` order, an empty category table falls back to stream groups, and switching playlists emits the new playlist's groups.